When a user taps to open a red packet and then leaves the app (pressing home) before the server's reply arrives, the reply still lands later while the activity is stopped. That situation has no test coverage today. We want a regression test showing the red-packet flow closes cleanly in that case instead of crashing or leaving things stuck.

The existing test just above covers finding btn_kaihongbao, stopping the activity, and letting a long settle run out. It never controls when the open request's reply arrives relative to onStop. The risky window is a reply handled after callActivityOnStop. The reply is probably delivered through an AsyncTask, and a stopped activity can't safely show or dismiss UI then. I want a deterministic way to land the reply exactly after the stop.

Rather than depend on timing through settle, I'll use ShadowPausedAsyncTask.overrideExecutor with a list that only collects runnables. I emit the hongbao message from the peer, settle, install the holding executor, and click btn_kaihongbao. Then I stop the activity, run the held runnables, and settle briefly. The test should pin down that this order runs through settle without throwing. Ideally the closing behaviour is pinned too, though what exactly closes is probably decided by the existing red-packet code and still needs a look.